Our Robolectric tests each carry their own way of talking to the test server as another member's phone. There are three copies, and they disagree. Some send a real PNG and some send a few placeholder bytes. They use different encodings. One checks the answer and another ignores it. This makes tests easy to get subtly wrong: an upload the server turns down can go unnoticed. I want every app test to have one shared way to call the server as a given member and to upload a small real picture of a given type and access. A refused upload should fail the test at once.

Right now there are three separate helpers. MembersTestBase has a call that posts a form or multipart body encoded as UTF-8, plus an upload that always sends type 0 with the literal text "jpeg" as the file and never looks at the reply. GalleryHomeFragmentTest has a static upload that builds a real 4×4 PNG, encodes the body as ISO-8859-1, takes the password as a parameter and asserts a 200. ManagePhotoFragmentTest has a post that hard-codes anna for uploads and bruno for plain calls, and sends "photo" as the file. Only MembersTestBase's pair can be reused across packages, and only by its subclasses, and the fake file bytes probably don't hold up against a server that checks images.

I'll move one call and one upload into AppTestBase, so every test inherits them. call sends u as the user and p as the user's name plus "123". It adds a Content-Type only when one is given and returns the body as UTF-8. The request body goes out as ISO-8859-1, because the multipart file part carries PNG bytes held in a String. ISO-8859-1 maps each char to one byte, so the picture reaches the server intact, where UTF-8 would corrupt it. The price is that form fields can only carry Latin-1 characters, which is fine for the usernames and numbers we send. I'm keeping the PNG approach from the gallery test instead of the placeholder bytes, because it is the only version that sends a real image. upload takes user, type and access, where type 2 is the profile picture, 1 the cover and 0 a photo. It throws an AssertionError when the reply lacks "ok", which is probably what the server puts in a success answer. That check is stricter than a bare 200.

The old helpers then go away, and their callers move over. The gallery tests become upload(name, 0, access). Emi's old password, "emi12345", doesn't fit the name-plus-"123" rule, so the seeded account still needs a look. ManagePhotoFragmentTest uploads as anna and reads anna's profile through call as bruno, parsing the JSON itself. Any member test that used the old two-argument upload also has to switch to the three-argument form.

The tests should still show what they did before. The gallery grid lists public photos newest first and leaves out emi's private one. In the manage screen, one public and one private thumbnail appear, and the menu actions change av and extra on the server.